Device type and status checks in this window's action loop are written as raw numbers: type 100, type 110 and status 3. Elsewhere the same checks already use named constants, such as the SNMP converter types. The bare numbers are hard to read, easy to mistype, and drift from the rest of the code. The checks should refer to devices and statuses by name, and behaviour must not change.

The per-device branch in Window mixes styles today. It compares getDeviceType() against the literal 100 and against DeviceTypeAndStatus.SNMP_CONV_12_NEW and SNMP_CONV_24_NEW. It compares getDeviceStatus() against the literal 3. The inner check for the XML path compares against 110 and 3, and after a telnet connection the prompt lookup tests type 100 again. I mean to use the named values DeviceTypeAndStatus.SWITCH_SELVEVIO_UDP for 100, SWITCH_SELVEVIO_XML for 110 and STATUS_OK for 3. Those same names are being used in SwitchDhcpAutoconfig, DeviceResetter, RmaConfigurator and ConfigImportExportTool, so the meaning of each number stays the same everywhere. This file already refers to DeviceTypeAndStatus, so its existing access should serve, though I still need to check that.

This is a rename only. The negated outer condition, the empty G6 password skip, and the kept-prompt behaviour when CONSP is empty should all stay as they are. I need to confirm that each constant holds exactly the literal it replaces (100, 110, 3), because a wrong value would quietly send devices down the telnet path, the XML path, or the not-supported path. A test should pin down the routing. Type 100 with status 3 goes to telnet. Type 110 with status 3 goes to XML. Any other status falls through.